Many data model classes, such as Room, PK and School, have public setters that nothing appears to call. They add noise and let any code change fields that are only ever read. The wanted result is a smaller, read-mostly surface on these classes with behaviour unchanged.

Room exposes getters and setters for roomid, ctype, cataID, diff and pk. As far as I can tell, only the getters are used, so the setters are dead weight. The same pattern runs through PK, School, RenWuListData, Renwu_sos and the other model classes. I could mark the fields final, or redesign the classes, but that would touch constructors and whatever fills these objects. Deleting only the unused setters keeps fields, getters and every setter still in use, such as the ones next to getStudent_id, exactly as they are.

Before each removal I need to check for callers across the whole project. That means direct calls, and probably also any serializer or reflection-based mapper that populates fields through setters rather than directly. If a JSON library relies on setX, removing it would quietly leave fields null, so that is the edge case to confirm. A test should build each affected model from a typical response and check that the getters still return the parsed values.